The command center's Scoring tab is only a bare list of league standings: a live or projected label, then one row per team with its points and risk. The Teams tab already shows the full, paged Teams screen, but Scoring does not show the full Scoring screen, with its own tabs (live or projected scoring, My Team and so on) and its chopped banner. The Scoring tab should show that full screen. A chopped team should still see the "This team has been chopped" banner exactly once on every tab, and loading and failure should look the same as they do now.

Today `CommandCenterHost` collects `viewModel.uiState`, a `LoadingState`. It shows the failure message or a spinner, then draws the chopped banner on every tab except Teams. Then it switches on the selected tab. For Scoring it calls the private `ScoringPage`, a `LazyColumn` tagged `league_standings` with a live or projected header and a `StandingRow` per participant labelled Chopped, At risk, Life line or Safe. The project already has a richer `ScoringScreen` that takes the view model and an `onArticleClick`, the way `TeamsScreen` does. I want the Scoring tab to use it and to drop `ScoringPage` and `StandingRow`.

The snag is state. `ScoringScreen` reads `viewModel.uiState` as a `UiState` and also needs paging flows and the user's team. So on the view model I'm renaming the existing `LoadingState` flow to `loadState` and putting a `UiState` view of it under the name `uiState`. I'm also adding `pagingData` from the standings, `secondaryPagingData` from the roster, and `details` from the team. The host then collects `loadState`. I prefer this to adapting the screen to `LoadingState`. It matches how `uiStateFlow` already serves `TeamsScreen`: the view model exposes whatever shape each screen reads, and both screens run off one source. Inside `ScoringScreen` the live check becomes `league.status.name == "IN_PROGRESS"`, the same status test `ScoringPage` used, and the banner condition becomes `content.isChopped`, matching the host.

`ScoringScreen` draws its own chopped banner between its tabs and its pager. If the host kept its banner on Scoring, a chopped team would see it twice. So the host's condition has to exclude `SCORING` as well as `TEAMS`, and the comment should say that both screens show the banner themselves. Articles have nowhere to go yet, so `onArticleClick` is a no-op for now, as on Teams. Failure and loading are still handled by the host before either screen is reached. `ScoringScreen`'s own error and loading branches therefore probably never show here, but they do no harm. Anything else that reads `viewModel.uiState` expecting a `LoadingState` needs a look, since the name now means something else.

A test should pin down these points. A chopped team on the Scoring tab sees the banner exactly once, and still once on Teams and on the other tabs. The first tab reads "Live ●" when the league is in progress and "Projected Scoring" otherwise. A failed load still shows its message instead of either screen. Any existing test that finds the standings by the `league_standings` tag will break and has to be changed to look for the new screen's content.